The conversation tests only check the input panel's extension area with a made-up "回答" extension that the test registers itself. The extension the app actually ships, the red packet, is never exercised past its title. The fake registration also lands in a shared singleton and may leak into later tests. I want the test to use the real red packet entry instead: tapping it should open the group red packet send screen, and handing back a packet should put a red packet message with that packet's id and amount into the conversation.

Right now the extension test defines AnswerExt, a throwaway ConversationExt subclass. Its context-menu method, marked with ExtContextMenuItem, starts an ACTION_PICK activity for result with request code 100. Its onActivityResult sends a text message built from the request code and an "answer" extra. The test registers the class through ConversationExtManager.getInstance().registerExt, opens conversation 0 and shows the extension panel. It asserts "红包" at position 0, "回答" at position 1 and an invisible container_2, clicks container_1, feeds back a result and expects "100:好" in the message list. So the plumbing is covered, but through code that only lives in the test.

That leaves the red packet extension checked only by its title. Nothing confirms that tapping it opens the right screen or that the returned packet becomes a message. There is also the registration itself. ConversationExtManager is a singleton, and nothing in the test unregisters AnswerExt. Other tests in this class or the suite probably see a second extension depending on run order. Dropping the fake extension fixes that without adding teardown code to the manager.

So I'll rewrite the test around the real extension rather than keep both. With AnswerExt gone, the panel should hold exactly one entry. The test should assert "红包" on title_0 and that container_1 is INVISIBLE, and the INVISIBLE check pins down that no stray extension remains. Then it clicks container_0 and idles. From the next started-for-result intent it checks that the component class name is RedPacketGroupSendActivity. I'm asserting on the component rather than an action because the real extension starts an explicit activity. Using the group send screen assumes conversation 0 is a group, which matches the stored lookup below.

For the result I'll build a RedPacket with id "rp1", amount "8.00", the usual greeting, type RedPacketType.Luck, two empty strings and a null last argument. I pass it under the "redPacket" extra, since that is probably the key the extension reads back, and it's worth confirming against the extension code. After idling, I won't check the rendered contents string. A red packet bubble likely doesn't render as plain text the way the old contents(activity) check expected. Instead I'll read what was stored for the group conversation g2001, take the last message, cast its content to RedPacketMessageContent, and compare id and money joined as "rp1|8.00". Taking the last message avoids depending on how many messages the fixture seeds. The cast also fails loudly if something other than a red packet message was sent.

Around it, the imports for ExtContextMenuItem, ConversationExt and ConversationExtManager become unused and go. RedPacketMessageContent, RedPacket and RedPacketGroupSendActivity come in. The View, Context and R.mipmap references were only there for AnswerExt. View and R are still used elsewhere, and I need to check whether Context still is before touching its import. No production code changes. This only replaces a test.

The things the test should pin down are these. The extension area has exactly one entry, titled "红包". Tapping it starts RedPacketGroupSendActivity for result. A RESULT_OK carrying a RedPacket makes the extension store a RedPacketMessageContent in the group conversation whose id and money match what came back. If RedPacket is not Parcelable or Serializable the putExtra call won't compile, so that needs a quick look too.